The domain resolution cache can be written to but never read. Every lookup therefore goes back through resolution, even for a scheme and hostname that were just resolved, or that recently failed and were cached as null. Callers need a way to ask the cache for a stored result, and to tell "cached as unresolved" apart from "not cached at all", so repeated resolutions can be skipped.

Right now DomainResolutionCache only has save. It wraps the resolved url in a private inline CacheValue and puts it into a TtlLruCache keyed by scheme and hostname, with a 15-minute ttl. A failed resolution is stored on purpose as a CacheValue holding a null url. Because nothing reads the cache back, that work is wasted. I'll add a get(url) that builds the same CacheKey from url.scheme and url.hostname. The key must be built exactly as save builds it, or lookups will miss.

I'll return CacheValue? rather than String?. A bare nullable string would merge a cached failure into a cache miss, which defeats storing nulls in the first place. That means CacheValue can no longer be private. Its public signature now leaks the wrapper, which is acceptable since it is only a thin value class. While I'm here I'll rename the save parameter to domainResolutionResult so it reads unambiguously, and update the log message to match. Expiry is assumed to happen inside TtlLruCache.get; that still needs a look.

Tests should pin down three cases. A saved success comes back with its url. A saved null comes back as a non-null CacheValue with a null url. Urls that differ only in path hit the same entry. Callers that use the provider, now that parse may return null, still need to be wired up elsewhere.